The eSIM logging helper EsimLog lives inside the gear plugin's esim UI package, where host manager code can't reach it cleanly. It should come from the host manager's eSimManager area so both sides share one logger. Every gear plugin eSIM screen must keep compiling and logging as before.

This fragment, which is the eSIM multi-SIM setup screen, uses SetupwizardBottomLayout, SimListViewAdapter and ProfileInfo. It imports EsimLog from com.samsung.android.gearoplugin.esim.android.eSimLog. A shared log class under the plugin's UI tree means anything on the host manager side would have to depend back on the plugin. So I'm giving the class a single home in com.samsung.android.hostmanager.eSimManager.log. I'm not keeping a forwarding copy at the old path, because two loggers would drift apart. Every caller imports the new location directly: this file, ProfileInfo, the webview and JavaScript bridge classes, the utility and settings helpers, and the file that already imports hostmanager aidl types.

Only the import line changes in this file. Its EsimLog calls should compile unchanged, assuming the relocated class keeps the same static method signatures. That still needs a look.

No behavioural test applies. The check is that the build succeeds with the old eSimLog package gone and that no import of it remains anywhere. It is also worth confirming that log output tags stay the same.